The Ogury post-bid config keys its ad units by price strings, so a TreeMap orders them as text rather than by numeric price, and it depends on the old `k6` config types. Ogury should order ad units by numeric price, as the other networks do, and build against the current shared config types.

Today `OguryDalvaVelConfigImpl` holds `adUnits` as a `TreeMap<String, String>` and implements `DalvaVelConfigSpec<List<String>>` from `k6`. The class comment promises stable iteration order. With string keys that order is lexicographic, so a price like "10.0" sorts before "2.0". Anything that walks the map expecting ascending price probably gets the wrong sequence. The IronSource and AdMob configs already key their maps by `ComparableDouble`. That class is being made public, so Ogury can now use it too. I'll switch the key to `ComparableDouble` rather than keep strings with a custom comparator, so all networks share one ordering rule.

At the same time I'll import `AuctionConfig` from `ad.network.config` and the spec from `dalvavel`. The spec there takes no type argument. The mapper that builds this config still needs a look, because it has to parse price keys into `ComparableDouble` now. Per `ComparableDouble`, NaN equals NaN and 0.0 differs from -0.0, so those become distinct keys. A test should check that "2.0" iterates before "10.0".